Several UI tests each carry their own copy of the same helpers. One simulates a finger tap at the centre of a view, and another checks through reflection that a text field's floating label sits wholly above its chosen value. The copies have already drifted apart, so the shared test base should provide each check once and every test should use it.

In LoginTest there is a private tap(v) that reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through rootView. FullscreenImageTest and EventsTest build the same events inline, but through the activity's decorView. EventsTest has drifted: its x is only half the picture's width, not the window offset plus half the width, and it stamps times from SystemClock. JobsScreenTest and TalentScreenTest each repeat the reflection on collapsingTextHelper to compare the label's bottom with the value's top. I'm moving tap and a labelAboveValue check into AppTest as public functions. LoginTest then drops its private copy and its MotionEvent import, and the other tests call the shared versions.

One thing to check is that every user of tap extends AppTest, whether directly or through ShellTest. Switching EventsTest to window coordinates for x, and to a zero timestamp, should not change which view receives the tap. I still need to confirm that the picture gets the tap through the transparent header. The existing assertions stay in place: the next started activity must be FullscreenImageActivity, and the label must sit above the value.